The list screens still type their adapters and view holders against `section.adapter.BaseListAdapter` and `com.velvora.library.adapter.base.viewholder.BaseViewHolder`. The project is moving to the upstream BaseRecyclerViewAdapterHelper classes under `com.chad.library.adapter.base`. The notice list screen, `MessageListActivity`, needs to use `BaseQuickAdapter` and the `com.chad` `BaseViewHolder` like the other list screens. Otherwise it no longer lines up with the shared list base classes and the click-listener interfaces, and the build will probably break.

`MessageListActivity` extends `AbsListActivity`. Its `provideAdapter()` is declared to return `BaseListAdapter<NoticeCenterListEntity, BaseViewHolder>`, and the anonymous `OnItemChildClickListener` takes a `BaseListAdapter` in `onItemChildClick`. The sibling screens I'm switching over (`MarketingTaskFragment`, `TelbeTecFragment`, `FavouriteFragment`, `DormeLixFragment`) all move to `BaseQuickAdapter` and the `com.chad` `BaseViewHolder`. In `MarketingTaskFragment` the listener interfaces themselves now come from `com.chad.library.adapter.base.listener`. That means the override signature here has to match the library's `BaseQuickAdapter` parameter, or it won't compile. I'll swap the two imports and change the return type and the listener parameter type. The body stays untouched: `adapter.getItem(position)` with the cast to `NoticeCenterListEntity`, the switch on view id, `addChildClickViewIds(R.id.tv_delete, R.id.cl_content)`.

I won't add an adapter alias or keep the old `BaseListAdapter` around as a subclass. The other screens reference `BaseQuickAdapter` directly, and a shim would just hide the migration.

Still to check: that `MessageListAdapter` now extends `BaseQuickAdapter` with the `com.chad` `BaseViewHolder`. I also need `AbsListActivity`'s abstract `provideAdapter` to use the new type, and the `OnItemChildClickListener` import in this file to resolve to the `com.chad` listener package.

A test, or at least a manual run, should confirm two things. Tapping `cl_content` and `tv_delete` still reaches the right branch. The item looked up by position is the tapped notice.